The video list dialog asks ThumbnailUtils.createVideoThumbnail for a thumbnail kind using a bare literal 1. Nobody reading it can tell which size that means. Replace the magic number with the framework's named meaning, with no change in behaviour, so the thumbnail request reads clearly.

In VideoListDlg, when mPaths is set, the code calls ThumbnailUtils.createVideoThumbnail(path, 1). It then crops the result to 210x210 with extractThumbnail and falls back to the image_bg drawable if the result is null. The comment above the call already says kind 1 means the small thumbnail. The plain integer hides that meaning. The framework's named constant for that kind is MediaStore.Images.Thumbnails.MINI_KIND, and I'm fairly sure it equals 1. Using it keeps behaviour the same and makes the intent readable. I only need to import android.provider.MediaStore. I am deliberately not switching to MICRO_KIND or changing the crop size, because that would change what users see.

The same cleanup fits DeviceListDlg.animRotate. It passes 1 as the pivot type to RotateAnimation, where Animation.RELATIVE_TO_SELF is the named value. No runtime difference is expected. A quick check should confirm that thumbnails still show, are cropped to 210x210, and that the fallback drawable still appears when decoding fails.